Several Java sources in this package, such as FriendsScreenRenderer's measure path, use kotlin.collections.EmptyMap.INSTANCE to pass an empty map. Those sources should obtain the empty map through the Kotlin standard library's public API instead, so they compile against the library cleanly and stay easy to maintain.

Right now invoke in FriendsScreenRenderer, in its case 1 branch, builds a ReadAction and a WidthLambda. It then calls scope.measure(width, height, EmptyMap.INSTANCE, readAction, widthLambda). EmptyMap is an internal singleton of the Kotlin collections package rather than a supported entry point, so reaching it by name from Java is fragile. The public way to get the same empty, read-only map is MapsKt.emptyMap(). I'll switch to that and swap the import. The argument is still an empty map, so the measure call behaves the same.

VerticalScrollModifier, DashboardContent and ReceiptSplitScreen have the same EmptyMap.INSTANCE usage and need the same replacement, along with their imports. Some of those files have nearby fixes too: Pair and Triple accessors, the addAll call, and a cast on chunked. A test should confirm that case 1 still calls measure with an empty map and that these files compile without EmptyMap imports.